When the share-in screen (ShareReceiverActivity) is busy, its "system is busy, please try again" notice never shows, because that deferred task kind is unknown and throws. Emptying the share queue's table (table_share) after a cancelled share import also fails the same way. Both need to work so that sharing files into the app behaves correctly.

Today DeferredTask's switch handles only some kinds. Any other kind, 9 and 15 among them, falls to the default branch and throws IllegalArgumentException("unknown DeferredTask kind"). Kind 15's body already sits in the pending-cases file, waiting on ShareReceiverActivity. That class is now in the tree, so I can move the case back as it stands: cast the target, then show error_system_is_busy_please_try_again as a short Toast. The old kind 9 in the pending file collected downloadDao items through FlowUtils and ConverterDispatcher, and neither is in the tree. The share-import cancel path, probably FileAccessInitLambda's caseId 1, needs table_share emptied. So I make kind 9 call FileAccessDatabase.getDatabase on the Application target and then shareDao().deleteAll(). That is simpler than waiting for the missing helpers.

The pending file's kind 9 and 15 entries have to go, its header has to name them as back, and the ShareReceiverActivity import has to be added. I should check that deleteAll is not called on the main thread if Room enforces that. A test should pin down that the busy toast text appears and that table_share is empty after a cancel.